WebPlayerView is hard to read because of its terse local and parameter names. The constructor uses `wset` for the WebView settings, the key handling uses a bare `k` for the pressed key code, and `setPrepared` takes an unnamed-looking `b`. I want clearer, descriptive names so the class reads easily for whoever maintains it next, without changing what the view does.

The constructor blocks descendant focus, keeps a self reference and raises the render priority to HIGH through a local called `wset`. In `dispatchKeyEvent`, on ACTION_DOWN the key code goes into `k`. Then 21, 22, 19 and 20 (left, right, up, down) are turned into a string and logged with "ESHOW". `setPrepared(boolean b)` has an empty body. None of these names says what the value is. I plan to rename them to `settings`, `keyCode` and `prepared`.

This is a pure rename, so behaviour must not move at all. The condition keeps the same four values, `keyValue` is still built by concatenating the code with an empty string, and the log call gets the same arguments. `keyCode` as a local does not clash with anything in the method, since the value still comes from `event.getKeyCode()`. A parameter rename on the public `setPrepared` leaves its signature intact, so callers need no changes. A test, if any, should only confirm that arrow keys still reach the page as their decimal strings. Non-arrow keys should still fall through as before.